In the Nearby tab of the contact list, paging through room search results goes wrong after the first page. Later pages can skip rooms or repeat rooms already shown, because the position requested from the room search counts rows that are not rooms. Each page should continue exactly where the previous room results ended, so that every nearby room appears once.

For the NEARBY filter, the loader calls ConnectionListener.loadMucRooms with String.valueOf(loadedItems.size()) as the paging position. But loadedItems holds every row the loader has produced, which can probably include header rows, and it lacks rooms that were filtered out, such as the entry for the own account. So the position drifts from the number of rooms the search has actually returned. Extra header rows push it too far and skip rooms. Dropped rooms hold it back and repeat rooms. The existing comment claims dropped items do not shift later pages, but with this count they do.

I will keep a separate counter, loadedRoomCount, for the rooms the search has returned. I add loadedRooms.size() to it right after each call, before any filtering, and send it as the position. It resets to zero along with loadedItems.clear() when offset is 0, so a fresh list starts again from the beginning. I will correct the comment to match. I will not use the offset argument, because it counts rows, not rooms. A test should load several pages where the own account and header rows appear. It should check that each request starts at the true room count and that no room is missing or duplicated.